The task-reward consumers in app.telemetry, such as DoTaskDailyDivConsumer and ExplosionAwardConsumer, are typed against a local ValueConsumer interface. That keeps them from being handed straight to RxJava subscribe calls. They should be accepted as RxJava consumers so the reward responses can flow through the reactive pipelines directly.

Right now DoTaskDailyDivConsumer is a final generic class with a shared INSTANCE singleton, and it implements ValueConsumer. It handles the daily-div task responses (GetTaskDailyDivInfoResp, DoTaskDailyDivInfoResp, GetTaskDailyDivItem). Because ValueConsumer is not io.reactivex.functions.Consumer, an RxJava subscribe call will not take the instance without an adapter or wrapper. The simplest fix is to implement Consumer directly and import it from io.reactivex.functions. I'll keep the raw type, matching how the class is declared now. That beats adding a bridging lambda at every call site, and the same edit goes into ExplosionAwardConsumer and probably other consumers in this package.

Consumer.accept is declared to throw Exception. I still need to check that the existing method signature matches accept(Object) and compiles under the new interface. Any caller that relies on the ValueConsumer type will also need updating, and whether ValueConsumer can then be removed needs a look. A test should pass INSTANCE to a subscribe call and confirm the responses are handled as before.